The food edit dialog has three gaps. It ignores some weight portions a food defines beyond the first few. After rotation or any restore from saved state, the category and portion type data is missing. The "changed" reset button sometimes shows or hides based on the wrong figure for a row. All of a food's weighted portions should be offered, a restored dialog should behave like a fresh one, and the reset indicator should be accurate.

When the dialog gathers portion sizes, it walks a nested chain keyed on np and stops after ns[53], reached when np > 3. Any portion held in ns[54] or ns[55] is never offered, even when it has a weight. I'll extend the chain the same way, adding ns[54] when np > 4 and ns[55] when np > 5. Each keeps the same null and hasWeight guard, so foods with fewer portions are unaffected. A loop would be tidier, but the slot mapping near those indices is worth checking first, and matching the existing nesting keeps the change small. Separately, the changed check compares the food's nutrient times row.factor against row.getValue(). It should compare against row.getStoredValue(), since that seems to be the value in the same units as the food data. getValue is probably the displayed figure, so using it can make the button appear or vanish wrongly.

The restore bug is in the setup path. loadCategories and loadPortionTypes run only when no "nutrients" bundle exists. On restore they are skipped, so category and portion type state stays empty. I'll call both before the branch so they run on every path. Tests should restore from a bundle and check that categories and portion types are filled. They should also check that a food with six portions lists every weighted one, and that an unedited row keeps the button hidden.